The device list screen has no test for narrowing the list. Typing a name and submitting the search, or picking a device type, should reduce the list to the matching devices. The chosen type position should also be remembered, so regressions in filtering get caught.

The existing tests in DeviceFragmentTest open the device list and cover actions such as deleting a data collector. As far as this class goes, nothing checks that the name search field et_search_name or the type selector ll_select_inverter actually filter what the RecyclerView shows. I want one test that walks through both. It starts from the two-row list and sets "Garage" in the search box. It fires IME_ACTION_SEARCH, because that is probably what triggers the query rather than each text change. Then it waits until exactly one row remains, named "Garage battery".

Next it clears the search text so the name filter stops applying. It opens the type picker and picks position 1, which I expect to be the account's first device type, inverters. The test waits for a single row reading "Roof inverter". Filtering is asynchronous, so I use Await.until instead of asserting right away. Last, it checks that SharedPrefrenceUtils stored "inverterSelectIdPosition" as "1", because the screen is meant to remember the chosen type.